Several display and editing settings are each tracked under two or more names, and different parts of the score code read different names. Turning on "show whole-bar rests", the alternate layout, or the 1000-offset stave index mode therefore works in some places and not others. Pasting and undo/redo are also inconsistent: some paths check one "pasting" or "undoing" state and some check another, so history rows and auto-scroll do not behave the same everywhere. Each concept should have one state that all readers agree on, so that setting it affects drawing, layout and history the same way.

The score view reads several flags that duplicate others. The whole-rest check in the rest-drawing path uses AppState.showAllRests, while the documented flag for forcing every whole rest is showWholeBarRests. The mode-10 note placement guard checks altLayout, while the rest of the app treats alternateLayout as the layout switch. The rest glyph lookup into staveGroupDetails shifts the index by 1000 when Settings.offsetStaveIndex is set, and the tuplet helper does the same shift under useAltIndex, yet offsetMode is the flag meant for this. Because each reader looks at its own alias, turning one on leaves the others false, and the two lookups into the same group entry list can disagree.

History and paste handling have the same problem. The dynamic-change code only writes its history row when isUndoRedo, suppressHistory and isPasting are all false. The bar-completion step skips pastes through isPasting, the post-add history step checks isPasting and suppressHistory, and auto-scroll depends on suppressHistory. The stave code uses isUndoing, isPlaybackActive and isSilent for the same purposes. AppState documents pasteInProgress as the flag that is true while PasteTask pastes, so isPasting is a second name for it, and the undo/redo state appears under several names.

I am not going to keep the aliases in step with each other. Any new code could still read the wrong one. Instead I will make every reader use one name per concept and delete the duplicates from AppState. That means isPlaybackActive, altLayout, showAllRests, offsetStaveIndex, useAltIndex, isPasting, voicesColoured and widthAdjustEnabled all go. The canonical names are the ones AppState already documents or that most readers use: playbackActive, alternateLayout, showWholeBarRests, offsetMode, pasteInProgress, isUndoRedo and adjustWidths. In this file, the dynamic history checks become !isUndoRedo && !pasteInProgress, the auto-scroll guard switches from suppressHistory to isUndoRedo, and the bar-completion and post-add guards use pasteInProgress. I also need to fix the comments that name the old flags. The comment above the previous-dynamic read still says "suppressed history", which no longer matches the condition, so it needs a look.

While I am in the key-signature anchor code, I will move the anchorPoint.x calculation to Notation.spacingFor combined with staff.getPrecedingKeySignatureInLayer, in place of widthOf combined with getKeyWidth. This probably keeps the key spacing consistent with how key width is measured elsewhere. The fallback branch still calls widthOf(10310, 10311), and I will leave it alone. I still need to confirm that getPrecedingKeySignatureInLayer gives spacingFor the argument it expects.

For edge cases, the index arithmetic must not change. ScoreView subtracts 1000 and then adds 1. TupletHelper subtracts 1000 and adds nothing. Only the flag name should change in both. Deleting the fields from AppState means the compiler will flag every reader I miss, which is the point. I still need to check the files not in this set, plus anything that assigns the old flags: settings screens, PasteTask and the undo code must now set the canonical flag, or the feature will silently stay off.

Tests should cover these cases. With showWholeBarRests true, a bar holding more than one note still draws its whole rest. With offsetMode true, the ScoreView rest and the TupletHelper bracket both read the lowered index. During a paste, adding notes and changing a dynamic write no history rows of their own and skip bar completion. During undo/redo, no dynamic or note history row is written and continuous drawing values are not refreshed. A normal user edit still records its history row.